The re-sign flow is broken: when the settings say the user must re-sign, the view model that should fetch the agreements to sign again fetches the tenant's ordinary agreement instead. The user is then shown the wrong agreements and keys. The re-sign list should come from its own source. The agreement, APM and SDK config calls should also be grouped with the other config requests rather than living in the main API service.

In AgreementViewmodel, getAgreement and getSignAgreementList both call Repository.Holder.instance.api.getAgreement(). They differ only in which LiveData they fill, agreementInfo or signAgreementInfo, and in whether an errorHandler is passed. So whenever mustResign is set, signAgreementInfo holds the regular agreement, not the list to re-sign, and signAgreement(keys) probably gets the wrong keys. I'm pointing getSignAgreementList at a dedicated getSignList call on ConfigApi. It still returns an AgreementBean, so the LiveData type and the handleErr = false behaviour stay as they are.

At the same time I'm moving the agreement, APM and SDK config endpoints out of ApiService and into ConfigApi, which is resolved through ServiceLocator. That means ApmViewModel and SdkConfigViewModel switch over too, and the now-unused bean imports in ApiService go. I'll make configApi a property getter, not a stored field, so every call asks ServiceLocator for the current instance and never keeps a stale one. I still need to check that ConfigApi declares getSignList and that its path is the re-sign endpoint. A test should confirm that getSignAgreementList hits the sign-list endpoint and fills only signAgreementInfo. It should also confirm that getAgreement still fills agreementInfo and passes the errorHandler through.